The patient details callback no longer matches the image loading API the rest of the app now uses. It still calls the old ImageLoader entry point for the avatar. It also refers to the check-image adapter through its outer widget class, which is not how the other screens import it. Please bring it in line with the shared ImageLoader calls and the adapter import used elsewhere, so the project compiles and the avatar and check-image strip keep working as before.

Right now PatientDetailsOutpatientCallback fills the screen from the loaded Outpatient. It stores the record on the activity and sets the avatar with ImageLoader.load(activity.headImage, 75, null, activity.context, false). It also builds the check-image strip with new ItemClickHorizontalScrollView.ImageListAdapter. The image helpers across the app are moving to the general.image ImageLoader. There, the view-based avatar call with a size, placeholder, context and flag is named display. The load name is now used for the (context, url, ImageView) form, as in NewsAdapter and QrCodeCallback. The old call here probably no longer resolves to the intended overload, so I rename it to display and keep the same arguments, including the null placeholder. AppointmentAuditCallback passes an empty string in that slot, and I leave both as they are.

The adapter change is only about style. I import ImageListAdapter directly as a nested class and drop the qualified name, the same way AppointmentAuditCallback and OperationDetailsActivity do. The arguments stay the same: the context, getCheckImgs(), and the no_check_img text. The other callbacks and activities that used the old names need the same rename, so I should look for any remaining ImageLoader.load or loadImage calls that use the view-first signature. There is no logic to test here. A build, plus a quick look that the avatar and the empty-image placeholder still show, would confirm it.